The curse-mark render layers set the alpha test with a bare number, 516, as the comparison function. Nobody reading the code can tell from it which comparison is meant, and the nearby comments about discarding near-transparent pixels and resetting the alpha func do not say either. I want every one of these calls in the player layer, and the same calls in the NPC layer, to show by name which comparison they use. Rendering must look exactly as it does today. This is a readability fix that makes later tweaks to the overlay blending less error-prone.

Each stage-2 block in the player layer pushes state and enables polygon offset at -1.0F, -10.0F. It enables the alpha test and sets the alpha function to 516 with a reference of 0.1F. After drawing the model it puts the offset back to 0.0F, 0.0F and sets the same 516/0.1F pair again. The comment on that second call calls it a reset of the alpha func. The wings block, Kimimaro and Tayuya all follow the pattern, so the literal appears twice per block. The GlStateManager method names give no hint of meaning either, which makes the magic number harder to read.

516 is the OpenGL enum value for GL_GREATER (0x0204). So these calls mean "pass fragments whose alpha is greater than 0.1". That matches the comment about discarding near-transparent pixels at wing edges. The behaviour is fine; the problem is only that the intent cannot be read from the code.

I will import org.lwjgl.opengl.GL11 and pass GL11.GL_GREATER in place of 516. I considered a private static final in the class. But LWJGL's GL11 is the usual source of these enums in Minecraft code, and a local alias would just add another name to trace back. GL_GREATER is a compile-time int constant, so the compiled call takes the same value and nothing changes at runtime. I am only renaming; the reference value 0.1F, the offsets, and the order of state calls stay as they are. Whether the reset to GREATER/0.1F is the right state to leave for later layers is a separate question, and I'm not touching it here.

The NPC layer repeats the same setup and reset around its Sasuke, Kimimaro and further stage-2 blocks, so it gets the same import and substitution to keep the two layers consistent. While in that file, I'll rename renderStage2's last parameter from limbSwing to limbSwingAmount. The old comment had to explain that limbSwing really held the caller's limbSwingAmount, and the rename makes that comment unnecessary. The 0.05F threshold for the moving tail animation stays. Other renderers in the project probably use 516 the same way and are worth a search, but that can be handled separately.

There is little to unit-test, since these calls only touch GL state. What matters is that no literal 516 alpha-function call remains in either layer. It also matters that the stage-2 overlays look the same as before in game: wing edges still clip near-transparent pixels, the tails still animate when moving, and nothing else looks different. Compiling also confirms the GL11 import resolves on the client side.